In homework 复习强化 (review strengthening) writing, a teacher-review mark appears on cells once the student writes and the work is scored. Nothing yet guarantees that the mark goes away when the student erases those cells. A stale mark on an empty cell tells the learner that the teacher reviewed writing that no longer exists. I want regression coverage confirming that, after every written cell in a strengthening session is erased, no cell in the grid still shows the teacher mark and no scores remain for the page.

The test class already opens writing screens the way the app does. The free-writing helper builds a WritingActivity intent with fromHomeFree and category 9, starts it through AppRun, and lets a second pass. There is no equivalent for the homework strengthening entry, so I need a second helper that reproduces how the class-task strengthening dialog opens the screen: letterText 永, letter_id 3011, category 3, plus the formTeacher and isStreng flags. I keep formTeacher spelled as the existing extra key, because the screen reads that key. The helper follows the same start-then-pass-1000 shape.

The test logs a learner in, opens that screen, and takes the last practice from WritingHandler. It writes cells 0 and 1 through SubmitTest.writeCell, then passes 11_000 so scoring and the teacher-record state can settle. Before erasing anything, I assert that the first child's iv_teacher_record is visible. Without that check, the later "gone" assertions could pass simply because the mark never appeared.

Next the test taps tv_rubber to enter erase mode. It then clears the item at adapter position 0 twice, confirming the dialog's tvConfirm each time and passing 1000 after each. I clear position 0 both times because the remaining written cell probably ends up at the front once the first one is cleared, but I should confirm that against the adapter. After that, p.scores must be empty.

The key edge case is recycled or rebound views. A view holder that keeps an old VISIBLE state would show a mark on a cell that was never erased or no longer holds writing. So I check every child of rv_view, not only the two that were erased, and label each failure with its cell index.